The connect action on the VPN dashboard is still written against the old view model. It starts and stops the engine through an engine object, refreshes a notifier, and writes errors and progress into state fields the dashboard no longer has. Connecting should now go through the tunnel controller that the dashboard exposes and report failures through the dashboard's error-message field and connection stage. When the tunnel is running after an attempt, the app should look up the exit IP again so the screen shows the real address. Without this, the connect button is not wired to the new dashboard.

The present toggle works in several steps. It prepares a profile under a 30 s withTimeoutOrNull and calls viewModel.engine.start(). It then waits up to 20 s in RuntimeReadyWait and calls viewModel.engine.stop() if that wait returns null. Failures are written into messageRes and the phase into connectionState. In finally, it checks viewModel.engine.runtime.isRunning and calls viewModel.notifier.refresh(). The dashboard state now has errorMessageRes and connectionStage instead. The view model exposes the TunController directly, a running flag that is true while the core reports a running profile, and a refreshIp action. So every access in this file points at members that no longer exist in that shape.

I keep the control flow exactly as it is and only retarget the calls. Start becomes tunController.startVpn() and both stop sites become tunController.stopVpn(). The messageRes writes become errorMessageRes with the same resource ids. Starting and Idle go into connectionStage, and the final check reads viewModel.running.value before calling refreshIp(). I considered going through the same path the stop job uses, tunController.sendStop(). This attempt, though, owns the start it just made, so the direct stopVpn pairs with startVpn. I also update the header comment, since the follow-up is now an exit-IP lookup rather than a notifier refresh.

Some edge cases must survive the rename. engineStarted is still set before startVpn(), so a cancellation raised inside it still stops the tunnel before rethrowing. The early return after a null prepare still passes through finally, which sets isConnecting false and connectionStage Idle. The finally check still reads the live running flag, not this attempt's result. A tunnel that came up late, or was already running, still triggers the IP lookup, and a failed attempt with nothing running does not. StopVpnJob needs the matching move to running, isConnecting and connectionStage, and DashboardData must carry those fields.

Tests should cover each path. A prepare timeout should leave errorMessageRes at 2131492955 with isConnecting false and the stage Idle, and never start the tunnel. A start whose ready wait times out should call stopVpn once and set the same error. Cancellation after start should call stopVpn and still propagate. A thrown exception should set 2131492942. refreshIp should run exactly when running is true after finally.